The grid-layout comments in the group settings avatar code, and similar ones on other screens, walk through worked pixel examples for one assumed screen width. They will silently go stale if sizing changes. Keep only the layout rule they describe, so the comments stay true.

The avatar placement in the group settings grid sets each cell's leftMargin to margin + (profileSize + margin) * (i % 5). It sets topMargin to (int)(i / 5 * profileSize * 1.8f). The comment above it restates that rule, then works through a full example: a 1080 px screen, profileSize 135, margin 67, where cell 7 lands, and where the widest row ends. Those figures depend on how profileSize and margin are computed elsewhere, and that computation is not restated next to them. If the sizing or the screen changes, the numbers become wrong while the code still reads as correct.

I'm cutting the comment down to the rule: five cells per row, column i % 5, row i / 5. Integer division is already clear from the int arithmetic. I'm doing the same in the report, join-confirmation and chat screens, which carry similar examples. The margin expressions stay exactly as they are. This is comment-only, so no behaviour changes, and there is nothing new for a test to pin beyond the existing placement.